The battle code and the village screens are full of casts that do nothing, such as converting integer division results back to int or casting returned lists and floats to the type they already have. They clutter the IDE and lint output with "redundant cast" warnings and make the reward and penalty formulas harder to read. I want these casts gone across the affected activities while every formula keeps giving exactly the same numbers, so that real warnings stand out.

In BattleActivity, the rice-loss formula for populations above 1000 appears in two places and adds `(int)(population / 100)` to the random range. The win reward for populations over 100 also adds `(int)(population / 100)` to a base of 300 to 489. The item dialog casts the result of `myojiYayoiUserData.getFitItems()` to `List`. If `population` is an int, dividing it by 100 already gives an int, so the inner cast changes nothing. Likewise, if `getFitItems()` already returns a List, that cast is noise too. The tooling flags all of these.

Before I drop the arithmetic casts, I need to confirm the declared type of `population` in this class. If it turns out to be a long, removing `(int)` would widen the expression, and the assignments would behave differently. The companion screen assigns `population / 5` to `maxRatio` the same way, which suggests an int, but I will still check. I prefer simply deleting the casts over rewriting the formulas, for example pulling `population / 100` into a helper. This cleanup is meant to leave the numbers unchanged, and restructuring would make that harder to verify. The same kind of deletion applies in the other activities: the `Map` and `List<Integer>` casts on elements of already-typed lists, the `(double)` on `getFitEffect()`, and the `(float)` on `event.getX()`/`getY()`.

A test should pin down the boundaries: a population of exactly 1000 versus 1001 for the loss branch, and exactly 100 versus 101 for the reward branch. It should also check that a population of 2500 still yields a reward between 325 and 514, as the existing comment states. The item dialog should still list every equipped item.